The beauty screen starts the camera preview with default beauty options and ignores the saved levels the dialog shows, so the picture doesn't match the sliders until one is moved. Also, when the screen is destroyed to be recreated, the still-open beauty dialog can close the new screen.

Right now `onDestroy` sets `destroyed`, stops the preview and leaves the channel, but does nothing about `beautyDialog`. The dialog's dismiss listener probably calls `finish()`. When it fires from a screen that is being torn down for recreation, that `finish()` would close the new screen. So in `onDestroy` I clear the dismiss listener with `setOnDismissListener(null)` first, then dismiss the dialog. I don't add a `destroyed` guard inside the listener, because the dialog also shouldn't outlive its window. The order matters: if I dismissed before clearing the listener, the listener would still fire.

At startup the code passes a bare `new BeautyOptions()` to `setBeautyEffectOptions`. It only applies the dialog's levels once the dialog reports a change. I build the options from the stored `colorLevel`, `blurLevel` and `redLevel`, with a contrast argument of 1 and 0.3f for the last argument, so the preview matches the dialog from the start. The existing test asserted smoothness 0. It should now assert smoothness equal to the saved blur level, which is probably 0.5 by default. A test could also check that destroying the screen with the dialog open doesn't finish a recreated screen.